When the user changes the step length setting while the pedometer is running, the distance keeps being calculated with the old step length until the service restarts. Distance should reflect the new step length from the next steps onward, so the readout matches the user's setting.

Right now DistanceNotifier computes distance from mStepLength in both onStep and onStepSensor. That field is probably set once, at construction or on some setup path, so a later edit to the step length preference never reaches it. In onStep, incremental steps are added to mDistance. In onStepSensor, the session total is converted and replaces mDistance. Neither handler looks at the preference again. My fix is to re-read mStepPreference and parse it with Float.valueOf at the top of each handler, just before the conversion. Re-reading per event is cheap, and it avoids adding a preference-change listener and having to unregister it. One side effect matters. In the sensor path the whole session total is recomputed, so a changed length applies to earlier steps too. In the incremental path only the new steps use it. I should also check whether the stored value can fail to parse.

In the same change, StepCountManager resets the notifier's distance to zero when a session starts, before it attaches the listener. Without that, incremental steps would pile onto the previous session's distance. A test should change the step length mid-session and check that the next steps add distance at the new length. It should also check that a new session's distance starts from zero.